The goods detail screen no longer builds. The helper classes around it (the banner animation handler, the pull-up animation listener, the quantity buttons, the goods info and detail requests) reach into the activity by field and method names it does not have, or cannot reach because the members are private. The activity and its helpers need to agree again, so that the banner zoom, the slide back from the web page and quantity changes for cart items compile and work as before. Nothing visible on screen should change; this is about getting the screen building and consistent again.

Today the activity keeps its state in fields named for what the author first had in mind: autoScrollPager, bannerLayout, buyerLayout, bannerHeight and bannerWidth, mainLayout, cartCountText, scrolling, touchMode, dataLoaded and goodsDetail. The handlers it builds in onCreate are stored as animationHandler and messageHandler. updateQuantity and setTopMargin are private. The helper classes that do the real work no longer use these names. AnimationHandler reads hasLoaded, imageWidth, imageHeight and bannerPager. The pull-up animation listener reads detailLayout, clears isFavorite and calls setTopMargin. The quantity click listeners call updateQuantity. Because those names do not exist, or the methods are private, the package does not compile.

There are two ways to fix this: change every helper back to the activity's old names, or rename the activity's members to what the helpers expect. The helpers are many small classes that all agree with each other, and some of them are new. So I'll keep their names and rename the activity's fields to match: bannerPager, bannerContainer, sellerContainer, imageWidth, imageHeight, detailLayout, pagerContainer, cartCountView, items, extraUrl, detailsHandler and refreshHandler. The boolean and int pairs become hasLoaded, currentPage and isFavorite. I'll make updateQuantity and setTopMargin package-private, which is all the listeners need; nothing outside the package should call them. A few of the new names do not describe what the field does. isFavorite is the flag the pull-up listener clears when the slide ends. That is unclear, but it is the name its caller uses, and renaming it here as well would spread the change across more files.

Every use inside the activity has to follow the renames. That means the layout sizing in onCreate, the banner setup, the buyer layout padding and click listener, the cart count badge, onPause and onResume (which stop and start auto scroll on the banner pager), and the method that computes the scaled banner size and applies it to the container and the pager. This is a mechanical rename. The arithmetic stays exactly as it is: the container is the screen width wide, its height is five sixths of the width, and the scaled image size comes from the bitmap size times the scale.

The helpers need small touches of their own. AnimationHandler refers to a baseMatrix and calls startPlay. The activity has a startMatrix, and the pager's method is startAutoScroll, which is what onResume already uses, so those references change. GoodsInfoRequest2 reads goodsType, and the activity's field is type. The goods detail request should use GoodsDetailErrorListener2, which pairs with the GoodsDetailResponseListener2 already in use. The increase and decrease listeners pass cartPosition and read numView. I still need to check that the activity actually declares those fields, and which class GoodsInfoRequest2's activity refers to.

Some edge cases need care. AnimationHandler calls startAutoScroll on the banner pager after every message, including unknown ones. That works only if the bannerPager field is assigned in onCreate before any message is posted, and it is assigned early, next to the banner layout setup. The pull-up listener resets the top margin of detailLayout to 0, so detailLayout has to be the same LinearLayout that onCreate sizes from main_layout. The quantity buttons are wired only when showButton is false and a cart position is set, so updateQuantity has to stay reachable by those listeners.

Tests should first confirm that the package compiles with the helpers unchanged in meaning. Beyond that, they should check three behaviours. Pulling back down from the web page should leave the detail layout at top margin 0. The banner zoom animation should end with the pager visible and auto-scrolling. The plus and minus buttons on a cart item should send a quantity change of 1 or -1, with the limits staying below 99 and above 1.